The chart time-formatting helper is exposed under an unreadable name with methods called C and B. Because of this, every chart and data manager that labels dates in US or China market time is hard to read and easy to get wrong. It should have descriptive names so callers say what they mean.

Right now TimeLineDataManage.formatTime picks a time zone from marketType. Its own doc comment says it uses New York time for US and China time otherwise. It does this by calling c_2.C for "US" and c_2.B for everything else. The same pattern is repeated in ProfitChartManager, KLineDataManage, CandleCombinedChart and DayLineChart. Nothing in c_2, C or B tells a reader which one is the US zone. Swapping them would compile fine and silently shift every label. I'm renaming the class to DataTimeUtil, C to formatUsTime and B to formatChinaTime.

I'd rather do a pure rename than add a wrapper on top of c_2. A wrapper would leave the opaque names in place for new callers. Behaviour should not change: the arguments stay the same (millis, pattern), and so does the "US" branch condition. Every caller has to be updated in the same change, including the fully qualified calls in DayLineChart, or the build breaks. A test should confirm that formatUsTime and formatChinaTime return different strings for the same instant under "HH:mm". It should also confirm that formatTime still routes "US" to the New York variant.